The profile info popup depends on helper names that are hard to read: the currency label text accessor, the popup's static entry point, and an opaquely named call on the avatar scroll pane. The code should read clearly and match the naming now used across the menu, mode and gift screens. The popup must still show the formatted money and diamond balances, and must still scroll the avatar list to the selected avatar when it opens.

InfoPopup builds two scaled buttons from PlayerProfile.moneyCurrency.getText() and PlayerProfile.diamondCurrency.getText(). It is opened through a static show(), and before it sets the avatar list's scroll percent it calls scrollPane.d1(), a name that says nothing about what the call does. The currency types elsewhere are moving to formatBalance() for their display string, and their numeric field is becoming balance. MenuScreen and the new GiftScreen already read the text that way, so this popup has to follow or it will no longer compile. I'm renaming the entry point to open(). That keeps "show" from doubling as the dialog's display action, and GiftScreen keeps a static show(...) method for its own purpose. Every caller of InfoPopup.show() needs to be found and updated, which I still have to check across the project.

For the scroll pane, I want the standard scene2d layout() call. setScrollPercentY only gives a correct position once the pane has laid out its contents and knows its scroll range. Layout therefore has to run before the percent is set, and the order stays as it is. The percent formula stays unchanged: (selectedIndex / 3) uses integer division, so index 7 gives row 2 and 0.0625, as the comment says. A test should check that both balance buttons show the same formatted text as before, and that opening the popup with a selected avatar in a later row scrolls to the expected percent rather than staying at the top.